Setting the aarti as the ringtone looks successful but does not work properly. On Android 10 and later, the saved ringtone is a bare file path that the phone cannot open, so the custom tone never actually plays. If copying the sound fails, the app still reports success. The tone is also saved with the wrong audio type, and the numeric resource id where the app name should be. The settings screen also stays in memory after it closes. The ringtone should really play, copy failures should be reported to the user, and the metadata should be correct.

Today the ringtone path copies the raw resource through `soundFile`, an AssetFileDescriptor, in 1 KB chunks into `createdFile`. Only the output stream is closed, and only when the loop finishes. The input stream from `createInputStream()` and the descriptor itself are never closed. If an IOException is thrown, the catch block prints the stack trace and carries on. It then builds ContentValues and sets the ringtone anyway, on a file that may be partial or missing. On Android 10 and later the URI comes from `Uri.parse(createdFile.getPath())`. That gives a URI with no scheme at all, just a path. Whatever later resolves the default ringtone through a content resolver probably cannot open it, and that is the real reason the aarti never rings.

The fix for the URI is `Uri.fromFile(createdFile)`. It produces a proper file:// URI that still ends in the same path, so the existing assertion on the suffix keeps holding. For the copy, I want try-with-resources over the descriptor, the input stream and the output stream, so all three close whether or not the copy succeeds. Wrapping `soundFile` itself in the resource list is simpler than adding manual finally blocks.

When the copy fails, the method should stop before touching the settings. I uncheck `ringtoneCheckBox` and show a short toast telling the user the ringtone feature is not working and asking them to grant permissions. That matches what a write failure to the download folder most likely means. Then I return.

The metadata needs two fixes. "audio/oog" is a typo and the wrong format anyway, because the file being copied is an .mp3, so "audio/mpeg" is correct. ARTIST and TITLE currently receive `R.string.app_name`, which is an int resource id. They should get `getString(R.string.app_name)` so the real text is stored. The older pre-Q branch that inserts a MediaStore row uses these values, so it benefits too. I will leave that branch's logic otherwise alone.

Separately, the constructor stores `this` in the static `ba`, and nothing ever clears it. That keeps a destroyed activity alive. In `onDestroy()` I clear `ba`, but only if it still points to this instance, because a newer screen may already have replaced it. The constructor's doc comment should say the reference is kept only until destroy.

The test should go beyond the URI string. It should open the stored ringtone URI through the content resolver and check that its byte count equals the raw aarti resource's `available()`. That proves both that the URI resolves and that the copy is complete.